In the action bar fallback for older Paper versions, the local variable names do not match what they hold. The player's class is named as if it were the Spigot class, and the method handle for `spigot()` is named `sendActionBarMethod`. The names should be corrected so the reflective path reads accurately, with no change in behaviour.

The fallback gets `player.getClass()` and stores it in `spigotPlayerClass`. It then looks up `spigot` on that class and keeps the handle in `sendActionBarMethod`. Invoking it gives the Player.Spigot object. After that, `spigotClass` and `actionbarMethod` are used to find `sendMessage`. So the first class is really the player's class, and the first method is really `spigot()`, not anything that sends an action bar. The name `actionbarMethod` is already the correct one for the later step. The misleading names are easy to mix up with those later variables.

I'll rename them to `playerClass` and `spigotMethod` and leave the reflective calls as they are. `spigotPlayer`, `spigotClass` and the rest of the block keep their names. Both old names appear only inside this try block, so no other references need updating. This is a pure rename, so behaviour doesn't change and there's no new logic to test. It only needs to compile and still send the message through Player.Spigot.